The capability and P2P client code calls unclearly named helpers for logging and for not-null parameter checks, such as `VS.p` and `SdkUtils.logDebug`. Sibling classes already use the standard Kotlin intrinsic. These call sites should use one consistent, recognisable set of helpers so the code is easier to read and maintain.

In `TryAwakenAction`, the tryAwaken path casts the context and request id. It checks the context through `VS.p(context, "context")` and logs through `SdkUtils.logDebug` under the tag "CapabilityClientImpl". `CapabilityRequestAction` already checks its parameters with `Intrinsics.checkNotNullParameter` but still logs through `SdkUtils`. The clear goal is for these sibling classes to use the same helpers. I'm switching the check to `Intrinsics.checkNotNullParameter`, which needs the import, and sending the log through `Log2.logDebug`. The argument name "context" and the message text stay exactly as they are.

This is the same sweep running through the P2P classes. `FailedResultFactory` and `MessageListenerStub` move to `Log2` and `Intrinsics` in the same way. The failed-result builders are replaced with plain `StringBuilder`s carrying the same prefixes, and whether each type logs at debug or error level stays as before. Behaviour should not change: a null context should still fail the check before anything is logged. I still need to confirm that `Log2.logDebug` keeps the same tag and level semantics as `SdkUtils.logDebug`. A test should pin down the exact log message and show that a null context fails before logging.